The candidate detail screen keeps its nine display values in fields called title1, title2 and text3 through text9, and takes matching parameters in its static launcher. Nothing in those names says which one is the avatar URL, the name, the sex code or the vote count. It is worse because the screen also has TextView fields called text1 and text2, which get text7 and text8. This makes the screen easy to misread and easy to break. I want names that say what each value is, with no change in behaviour. Existing callers and the stored intent extras must keep working.

Today the static actionTo method takes id, userId and then nine strings named title1, title2 and text3 to text9. It puts them into the intent under the keys "text1" to "text9". initData reads the same keys back into fields that share those names, and getMsg spreads them over the views. Glide loads title1 into head. title2, text3, text5 and text6 go to name, address, age and industry. text4 picks "男" or "女". text7 and text8 go into the TextViews text1 and text2. text9 goes into vote_nums. The poll callback also parses text9, adds one and writes it back.

These names are the whole problem. Every reader has to follow each value from the launcher to its view to learn what it holds. The clash between the string text7 and the view text1 invites mistakes like setting the wrong view or passing arguments in the wrong order. The fix is to name each field and launcher parameter after what it feeds: headUrl, nameText, addressText, sexText, ageText, industryText, manifesto, intro and pollNumber. For the two free-text views I read text7 as the manifesto and text8 as the introduction. That reading comes from how the screen uses them, so it is worth checking against the layout labels before I settle on it.

I am deliberately not renaming the intent keys, even though "text1" to "text9" are just as opaque. The comment above actionTo warns that the keys are shared by the writer and the reader. The poll success path also writes "text9" back into the current intent so that the next resume sees the new count. Changing a key means changing every site that uses it in step, and I would still need to check the project for anything else that builds this intent by hand. Keeping the keys leaves the contract exactly as it is, so this stays a pure rename. I will reword the comment so it maps the new names onto "text1" to "text9" and still warns against renaming only one side.

The parameter order of actionTo does not change, only the parameter names. Java callers pass arguments by position, so they should compile untouched. The poll callback has to use pollNumber for the parse, the write-back and the setText. The comments that mention the old names also need updating: the Glide note, the note that sex must be non-null and "0" means male, and the note that the vote count must parse as an integer. Otherwise the comments point at names that no longer exist.

None of the conditions move. sexText.equals("0") still picks male and any other value picks female. The Integer.parseInt on pollNumber is the same expression on the same value. The visibility logic for the vote buttons does not touch these fields and keeps working as before.

A test should pin the mapping down. Launch through actionTo with nine distinct values and check that each view shows its value. The avatar gets the URL, the name, address, age and industry views get theirs, text1 and text2 get the manifesto and intro, and vote_nums gets the count. It should check both "0" and another value for sex. It should also run a successful poll starting from a count like "7", check that "8" is shown, and check that "8" is stored under "text9" so that a later resume still shows it.